The order list breaks after a failed request. If loading the next page fails, that page is skipped for good. A page that arrives after a pull-to-refresh or a tab switch gets appended to the wrong list. An error or empty body from the server for an order action can crash the screen. A non-zero code or unreadable list reply leaves a blank or stale screen with only a toast. After any of these, the list should stay usable. A failed page should be fetched again on the next scroll. A first page that fails should show the network view, which lets the user retry.

Right now `currentPage` is raised by one for every load-more, and nothing but `doRefresh` lowers it again. `getListData_LoadMore` reports a network failure with `handler.sendEmptyMessage(2)`. Message 2 only dismisses the waiting dialog and toasts "检查网络连接", so the counter stays raised. The next swipe to the bottom then asks for the page after the one that failed, and those rows never appear. To fix this, message 2 has to know which page and tab failed. I'll have the failure callback send `currentPage` in `arg1` and `status` in `arg2`. The handler lowers the page only when both still match the live values. Other senders of message 2 use empty messages, whose `arg1` is 0. Since the page is 1-based, those can never match, so they keep their toast-only meaning.

The success reply, message 6, has the same hole from the other direction. If the user pulls to refresh or switches tabs while a load-more is in flight, the reply still gets appended to the reset list. So message 6 carries the same page and status. The handler drops it when the status differs or when `msg.arg1 > currentPage`. A refresh only ever brings the page back down to 1, so a stale reply has a higher number. I use ">" rather than "!=" so that an older load-more landing after a newer one is probably still appended instead of lost.

`parseListData` reports a non-zero code with just a toast, and a `JSONException` with nothing at all. On page 1 that leaves whatever panel was last set. On a later page it leaves the counter raised, the same skip as above. Both branches will now do the same thing. Past page 1, they lower `currentPage` so the next load-more asks again. On page 1, they call `netDonotWork()` so the network view appears, and its text should trigger a retry. I believe that tap is already wired to refresh on this screen, but it still needs a look. The sibling pack list screen is getting the same treatment and its own retry click.

In the refresh case of the handler, `list_data.clear()` runs before parsing, but the adapter isn't told about it. If parsing then fails early, the RecyclerView's idea of the item count disagrees with the backing list. That can throw during layout. I'll add a `notifyDataSetChanged()` right after the clear.

The four action callbacks behind messages 3, 4 and 5 pass the body straight to `gson.fromJson` on the OkHttp thread. An HTML error page makes Gson throw, and an empty body yields null. Either way nothing sensible reaches the handler, and the throw probably takes the app down. Parsing inside a try and sending message 2 when the result is null reuses the existing toast path. I considered checking `response.isSuccessful()` instead. But a 200 with a junk or empty body would still fail, so guarding the parse covers more.

A test should drop the list connection during a load-more and expect the "检查网络连接" toast. Then it restores the connection, scrolls back up and down again, and checks that the failed page's rows now appear with no gap. It should also make the server answer a refresh with a failure code and assert that `ll_network` becomes visible. Ideally it would also cover a load-more reply that lands after a refresh and check that it is not appended.